The permission dialog's button host can't be followed against the Compose and Kotlin libraries it depends on. It imports packages like base, helpers and material and calls members like N, z(), g(), ButtonKt.b and Unit.a, none of which match the real API names. I want this class, and its sibling composables in the permission UI, to speak the actual Compose runtime, material and Kotlin stdlib API. That way it builds against those libraries and readers can tell what each call does. Behaviour must stay identical.

Right now PermissionDialogHost extends Lambda and implements Function2, but its override is called N, so it probably doesn't satisfy the interface's real invoke method. The body checks whether (flags & 11) == 2 and calls composer.z(). If so, it calls composer.g(). Otherwise it calls ButtonKt.b with a ResetPermissionStateAction, a label lambda wrapped by ComposeSupport.composableLambda, and the flags 805306368 and 510. It returns Unit.a. The comments already say what these calls mean: skip when nothing changed, otherwise emit a text button. The names just don't say it. So I map each one to its library name. N becomes invoke, z() becomes getSkipping(), and g() becomes skipToGroupEnd(). ButtonKt.b becomes TextButton, ComposeSupport.composableLambda becomes ComposableLambdaKt.composableLambda, and Unit.a becomes Unit.INSTANCE. The imports move to androidx.compose and kotlin packages.

I could add thin wrappers that keep the short names. That would leave two vocabularies and still wouldn't give a correct invoke override, so I rename directly. I must keep the group key -819892783, both flag ints, the argument order and all the null defaults exactly as they are. Changing any of them would alter recomposition or button defaults. The same renaming applies to DropdownMenuContent2, HomeScaffoldContent and NfcPermissionPopupKt, so the package stays consistent. A test should check two things. With the skip bits set and skipping allowed, the host emits nothing. Otherwise it renders a TextButton whose click runs ResetPermissionStateAction with the view model, the granted value and the visibility state.